The blood-pressure seek layout binding reaches straight into the view model's public fields for the selected grade index and the grade text. The view model now exposes this state through accessors so that a new blood-sugar seek layout can share it. The binding has to keep showing the same grade and text.

Right now executeBindings in LayoutBoolSeekBindingImpl reads vm.mIndexSelect when the 0xd dirty bits are set. It reads vm.mIndexSelectText for the text. Each LiveData is then handed to updateLiveDataRegistration, slot 0 for the index and slot 1 for the text. The new blood-sugar twin binding uses vm.getColorIndex() and vm.getUnitText(). The view model probably exposes the same LiveData through these accessors, so this binding should read them too rather than the raw fields. Then both layouts observe one source, and the fields can probably stop being public. I keep the null-vm path as it is. The index registration still runs with null so the old model's LiveData stops being observed, and the text read stays guarded by the vm null check.

I still need to confirm that the getters return the same MutableLiveData instances the fields held. If they did not, observers would attach to different objects. I also need to check any other binding or code that still touches mIndexSelect or mIndexSelectText. A test should set a vm, change the index and text LiveData, and check that the shown indicator and TextView update. It should also check that setting vm to null unregisters the observers.